In the group chat list, when a page finishes loading, the view decides whether more pages remain from the previous response rather than the one that just arrived. Paging can stop too early or keep asking for more. The view should judge the new reply and still leave its loading state on errors.

Today handleResult in the presenter's callback calls view.requestDataFinish() first, before checkCallbackData and before the reply is stored. The old comment says outright that listData still holds the previous response at that point. If the view's finish handler calls isLastPaged(), it reads the last page's state, so the "no more data" decision is one response behind. That matters most on the final page and right after refresh(), when groups is null.

The fix is to move the finish call to the end of handleResult, after the success branch stores the reply and after the error branch shows its toast. It stays unconditional, so failures and replies rejected by checkCallbackData still end the loading state. I'd rather move the call than have the view peek at listP, because the presenter already owns the stored state. I still need to check that the view's requestDataFinish and isLastPaged don't rely on the old ordering. A test should deliver a final-page reply and assert that isLastPaged() returns true inside requestDataFinish. It should also assert that requestDataFinish fires on an error reply.